Creating a character or NPC from a party's characters today is one flat form with a single Create button. It should be a step-by-step wizard with a footer. Next stays on the first step until a name is given, and Finish saves the character and opens its detail. The tests need to reflect this flow.

Right now the CharactersTest cases for a player character and for an NPC fill in the name (and for the NPC the public name, note and standing) and then click "Common ui button create". That one click stores the character, and the test waits for "OVERVIEW". The NPC test also checks that a nameless character is not stored: it clicks Create with the name empty and asserts that storedCharacters stays empty. Once the form becomes a wizard, there is no Create button on it any more. The footer offers "CHARACTER CREATION STEP ATTRIBUTES" to go on and "Common ui button finish" to save.

So in both tests I have the flow click the attributes step and then Finish. For the nameless check, the blocked action is now advancing to the attributes step. I click that step with an empty name and still assert that nothing is stored. Then I type the fields, advance and finish. Finish should land on the character's detail, so the existing "OVERVIEW" wait and the stored-character assertions stay as they are. Previous/Next behaviour and keeping the form on Back belong in the dedicated wizard tests, not here.